When the app runs in Chinese, a payment-remind course item crashes the course list if its description has no blank line. Such descriptions should display in full, not crash, so Chinese-language users can still browse courses whose description lacks that separator.

In the Chinese branch of the payment-remind binding in CommonCourseAdapter, textPaymentInfo gets common.getDesc().substring(indexOf("\n\n")).trim(). The intent is to skip the leading part and show only the text after the first blank line. The existing comment admits that the description must contain "\n\n", because indexOf returns -1 otherwise and substring(-1) throws. So any description without that separator takes down the list.

I'll clamp the start index with Math.max(0, ...). When "\n\n" is missing this gives 0, so the whole description is shown and then trimmed. When it is present, the result is the same as today, since Math.max leaves a non-negative index unchanged. I'll also rewrite the comment to describe the fallback. I prefer this over an explicit if/else because it is one expression and matches the stated behaviour. The non-Chinese branch keeps setting the full desc unchanged.

A null desc would still throw. That behaviour was already there, but it probably still needs a look. A test should cover a description with "\n\n", one without it, and one that begins with "\n\n", which now yields the full trimmed text, as before.